The audio play screen passes bare numbers where the Android and Volley APIs expect named values: the night-mode setting is given as 1, and the download-count request method as 1. A comment is needed to explain what the number means, and the meaning is easy to misread. The screen should use the libraries' own named constants, so the intent is clear and stays correct without explanatory comments.

In onCreate the activity calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(1) through its fully qualified name. In sendDownloadCount it builds a StringRequest with method 1, and a comment says that means POST. Both work, but only because the reader trusts that 1 maps to the right values. I plan to import AppCompatDelegate and pass AppCompatDelegate.MODE_NIGHT_NO. I also plan to import com.android.volley.Request and pass Request.Method.POST, then drop the comment because the constant says the same thing.

Behaviour should not change as long as the constants equal the old literals. Volley's Request.Method.POST is 1, which the old comment already states. I believe MODE_NIGHT_NO is also 1, but I should confirm it against the AppCompat version in the build, because a mismatch would silently change the theme. The comment about calling this before any view work stays as it is. The same cleanup is going into other screens, such as the GET and POST requests in the profile screen and a Toast duration in the ringtone adapter. A test would check that the download-count request still goes out as POST to ringtone_download_count, and that the screen still renders in light mode.